The import block in this test file is out of order: the webinfo and view imports sit in the middle of the ui.coupons group instead of after it. The imports should be in consistent alphabetical order so the file passes style checks and merges cleanly.

Right now the imports of UpdateWebActivity (ui.webinfo) and NavigationBarView (view) come straight after ReleaseCouponsActivity and before WriteOffConfirmActivity and WriteOffHistoryActivity. That splits the ui.coupons group and breaks the lexicographic order the rest of the block follows. Because "ui.webinfo" and "view" sort after every "ui.coupons" entry, I only need to move those two lines below WriteOffHistoryActivity. The blank line and the org.junit imports after the block stay as they are.

This touches only ordering, so nothing else needs to change and behaviour stays the same. I'm moving lines instead of running a full IDE reorganize so the change stays small and avoids unrelated churn elsewhere in the block. No new test is needed. The existing tests should still compile and run unchanged, and any import-order lint the project uses should stop flagging this block.